Code in the home, classify, config, invite and AB-test areas still builds its Retrofit services through the old `ApiFactory` entry point in `com.iqiyi.acg.api`. The API factory is being renamed, so every caller must move over. Call behaviour and arguments stay the same, and the build must keep compiling.

`MiddleControlManager` builds its `HomeCardApi` service in its private constructor by calling `ApiFactory.createApi(HomeCardApi.class, PlayerConfigHelper.getPlayerCoreId())`. Many other classes use the same call with either `HomeCardApi` or `ComicApi`: `AcgConfigManager`, the tag view models, `ComicClassifyPresenter`, the home presenters, `ComicHomeComponent`, `InviteController` and `ABTestManager`. The factory class in `com.iqiyi.acg.api` is now `AcgApiFactory`, so every old import and call site has to point at the new name. I keep the method name and its two arguments unchanged, including the player core id read when each service is built. That makes each edit a plain rename and should not change behaviour.

I am not keeping a deprecated `ApiFactory` alias. Two names for the same factory would invite drift, so I would rather update every caller at once, including callers in files I haven't opened yet. A project-wide search for any leftover `ApiFactory` reference still needs doing. No new unit test is needed here. The real check is that every module compiles and that the API services are still built on startup without errors.